When the version check at startup or the login request answers while the app is in the background, or after the activity was recreated, the answer gets lost or goes to a dead screen. The app should drop an answer meant for a login screen that no longer exists, and keep an answer that arrives while the app is away until the user returns, then show the right screen. The test base class needs a way to stop, resume and recreate the launched activity, and to wait on background work, so tests can cover this.

The handlers in ActivityMain and FragmentLogin commit screens as soon as the background answer arrives. Once the activity has saved its state, such a commit cannot go through. A fragment that was detached by a recreate has no activity to call back into. The app-side fix holds the message until the screen resumes, and drops it when getActivity() is null. To test that, launch() in AppTest must keep its ActivityController instead of throwing it away after setup().get(). I store it in a static field so tests can pause, stop, restart, resume and recreate the same activity. Returning the controller from launch() would change every caller.

Tests hold the SchoolApi class lock so the request cannot answer until the lifecycle step has happened. Two helpers go in. waitOff polls a condition with the main looper left alone, for state a background thread writes, and fails with "timed out" after 10 seconds. settle sleeps 500 ms, then idles the main looper so queued answers run. The tests should pin down two things. After a recreate, login saves no phone number. After a stop, nothing changes until the return, and then the right fragment shows.